The route-creation completion map view uses variable names that say nothing: `points1`, `polyline1`, and a `bitmapDrawable0` that holds the pin-circle image. Anyone reading the pin-offset calculation has to trace back to see which drawable is the pin and which is the circle. The sibling base route-create map view has the same `bitmapDrawable0` problem in its point-image method. I want these locals to have names that describe what they hold, in both places, so the offset logic reads clearly. Drawing and pin placement must not change at all.

In `RouteCreateCompleteMapView`, the method that draws the red route line builds a `PointCollection` named `points1` from `points`. It wraps that in a `Polyline` named `polyline1` and adds it to the graphics overlay with the solid line symbol. The "1" suffix suggests there is a second collection or polyline, but nothing nearby has one, so the suffix only misleads. In `setPinImageInMapView`, `bitmapDrawable` is the pin image named by `imgName` and `bitmapDrawable0` is loaded from "qx_gx7_pin_circle.png". When `isNeedReAdd` is true, the Y offset is half the pin height minus half the circle height, divided by the display density. With the name `bitmapDrawable0`, that formula hides which bitmap plays which role.

I'll rename these locals to `pointCollection`, `polyline` and `circleDrawable`. `bitmapDrawable` keeps its name, because its counterpart now states what it is. `setPointImage` in `BaseRouteCreateMapView` has the identical `bitmapDrawable0` pattern, so I'll rename it there as well to keep the two methods consistent. All of these are method-local variables, so nothing outside the methods refers to them. Renaming the methods or pulling the shared offset code into a helper would be a larger change, and that isn't the aim here.

Behaviour has to stay exactly the same. The integer division of each half-height happens before dividing by density, and I'm leaving that expression untouched apart from the name. No logic changes, so no new test is needed. A compile check and a visual look at the route line and pin offset on the completion map should be enough to confirm nothing moved.